The ticket details screen keeps the venue in a field named EventVenue. That capital first letter breaks Java's camelCase convention for fields, and its neighbours such as eventDate and orderRefNumber follow the convention. The name reads like a type or a constant. The field should be renamed to match the others, with no change in behaviour, so the class stays consistent and easy to read.

In TicketDetailsActivity, the field EventVenue is read from the intent extra "EventVenue". It is then used in two places: as the calendar entry's "eventLocation" value and as the text of tv_event_venue. Every other field in the class starts with a lowercase letter, so this one stands out and can be mistaken for a class reference. I'm renaming the field to eventVenue and updating its four uses: the declaration, the assignment from the extras, and the two places it is read. The extra key "EventVenue" stays the same. It is a contract with whoever builds the intent, and the list adapter puts the venue under that key, so changing the key would silently give a null venue.

I'm also cleaning up names in the adapter that launches this screen. The constructor parameter moviesList becomes appTicketsList, and the intent variable baypass becomes ticketDetailsIntent. Both names were unclear. Only local names change there, and the extra keys stay the same. No test is strictly needed, because behaviour doesn't change. A quick check that the venue still appears on screen and in the inserted calendar event would confirm the key still lines up.